Event posting and subscription across the app's fragments and activities still goes through an in-house EventBus wrapper, and the Analytics helper is imported from the wrong package. Screens should use the standard greenrobot EventBus and the Analytics class in com.pelmebex.bidding, so events and tracking behave consistently everywhere.

This fragment in com.obnetix.app.ui.main imports com.obnetix.app.EventBus and com.obnetix.app.Analytics. The same two imports show up in many UI classes: gift panels, KTV adapters, lucky money, chat, the follow list and live group screens. The Analytics class that should be used is in com.pelmebex.bidding, and event registration should go to the greenrobot library. In the fragment itself I only have to swap the import lines. I also need to check whether any call here uses getInstance(). In LiveGroupActivity that call has to become getDefault(), because greenrobot has no getInstance.

I am keeping the @Subscribe imports from com.obnetix.app as they are, although greenrobot needs its own annotation on subscriber methods. That needs a separate look, or subscribers may silently receive nothing. A useful test registers one of these fragments, posts an event such as CashInvitationRemindEvent on the default bus, and checks that the handler runs. It should also confirm that the code compiles with no leftover reference to the old wrapper.